The analytics parameter keys live in a type called `StopField`. That name suggests stop-related fields, but the type holds generic keys such as status, failure description, item name, screen id, card id and station code. The payment, page-view and screen trackers read as if they log stop data. The keys should sit under a name that says they are analytics parameter keys. Every caller should switch to it, and the logged events should stay the same.

Today every tracker, view model and click listener builds `AnalyticParameter` values keyed by `StopField` entries. In this tracker, `trackPaymentStatus` logs `PAYMENT_PURCHASE_STATUS` with `STATUS` and `FAILURE_DESCRIPTION`, where a null message falls back to "NONE". `trackPageView` logs `SELECT_CONTENT` with `ITEM_NAME`, a `CONTENT_TYPE` of "General", and an `ITEM_ID` of "pageView-" plus the name. None of this is about stops, so the type name misleads anyone reading or adding events. One booking binding even imports it under the alias `AnalyticsField` to make it read sensibly.

I'm renaming the type to `AnalyticParameterKey` and updating every import and reference. That includes dropping the `AnalyticsField` alias, since the new name reads well without one. A typealias for the old name would avoid touching callers, but it would keep the confusing name alive, so I'm not doing that. Entry names and values don't change, only the qualifier. The event names, parameter values and ordering in each call stay as they are. More files use the type than the ones I have open, so I still need to find every remaining reference before it compiles. A test should pin down that the key strings sent for payment status and page view are the same as before the rename.